After the PK ring team screen is recreated (rotation, or the process being restored), the fields for the team vote start and end fragments can point at fresh instances that are not on screen. Calls through them then hit detached fragments. The fields should always refer to the fragments actually displayed in the pager.

Right now PkRingTeamfragment creates new TeamVoteStartFragment and TeamVoteEndFragment objects, stores them in startFragment and endFragment, and the FragmentPagerAdapter's getItem hands them out from fragmentList. The comment claims the pager always gets these two instances back, but that is wrong. FragmentPagerAdapter first looks in the child FragmentManager for a fragment tagged for that position. If the manager has restored one after a configuration change, it reuses that fragment and never calls getItem. In that case the fields hold orphan instances that were never added, and anything that calls into them does nothing visible or fails on a null view or context.

I could look the fragments up by the adapter's generated tag, but that depends on the tag format. Overriding instantiateItem is cleaner. super.instantiateItem returns the fragment that is actually attached, whether restored or new, so I assign it back to startFragment for position 0 and endFragment for position 1. That needs the ViewGroup import, and the comment should be corrected. fragmentList still holds the original objects, but it is only used when getItem is called, which is fine. A test should recreate the host and check that both fields are added and have views.